The news card view's injector setters have misleading names. The one called injectPresenter sets the URL builder, and the one called injectFormatter sets the presenter. Anyone wiring or reading the injection has to check each assignment to see what it does. The names should match the fields they fill.

Right now NewsCardViewMembersInjector has two static setters. Each writes straight into a field of NewsCardViewImpl, but its name describes something else. injectPresenter takes a NewsUrlBuilder and assigns it to newUrlUtils. injectFormatter takes a NewsListPresenter and assigns it to presenter. Both carry "Despite the name" comments to warn readers, which treats the symptom instead of fixing the naming. I'll rename them to injectNewUrlUtils and injectPresenter so each name matches its target field, and drop the apologetic comments. The same cleanup applies to the NewsModule and NewsDetailsActivity injectors.

The name injectPresenter survives but now means the other setter. The types differ, so a stale caller passing a NewsUrlBuilder to it fails to compile rather than silently misassigning. injectCardView in the component must switch to injectPresenter for cardPresenter and call injectNewUrlUtils for the URL builder. I still need to check any other callers. A test should confirm that injecting a card view sets presenter to the presenter and newUrlUtils to the builder.